Error reporting in the view models is inconsistent. LoginViewModel reports errors through setError with ErrorMessage.resource, while others use postError and mix resource, fromResource and of. The login screen should use the same error-posting path and resource-message factory as the other screens.

LoginViewModel reports its errors through setError. This happens on the login failure callback, which first clears loading, and in restorePassword, which checks for an empty login and then an invalid email. The restorePassword messages come from ErrorMessage.resource. Other view models have settled on postError, but their resource factories still differ: Registration uses fromResource, PartnerDetail uses of, and PhoneBook and Request use resource. I am switching all of them to a single factory, ErrorMessage.fromResId, and moving Login to postError so every screen delivers errors the same way.

postError probably dispatches asynchronously, unlike a direct set. The comment before setLoading(false) says loading should be off before the error is shown, and that order should still hold after the switch, though it needs a check. The old names resource, fromResource and of must be removed or migrated everywhere, including InvoiceFragment's showError calls. A test should confirm that restorePassword posts enter_login for an empty login and short_email for an invalid one, and that a failed login posts the mapped error.